When the netID sign-in hits an error before the screen starts collecting errors, such as when no account may use netID, the error is lost. The screen never shows it and the sign-in never closes. Errors raised that early should still reach the user and end the flow as intended.

Right now mutableErrors is a MutableSharedFlow with extraBufferCapacity = 8 and no replay. Emissions with no active subscriber are simply dropped. If start() finds no usable account and emits an error before the UI collects errors, nobody sees it. The ErrorShown side effect never arrives, so mutableClosed stays false and the sign-in hangs. I could switch to a StateFlow<NetIdError?> or a Channel, but errors is exposed as a SharedFlow and collectors probably depend on that. Giving the flow replay = 1 keeps the public type. The last error waits for a late collector.

Replay brings its own problem: a recollecting screen, for example after a configuration change, would show the same error again. So ErrorShown has to call resetReplayCache() before it applies the existing rule that closes the flow when state is null. A test should check the no-netID-account case: start, take the first error from errors without any earlier collector, and confirm that sending ErrorShown closes the flow.